The reporter home screen's contract interface has an unclear name, ReporterContract2, which says nothing about which screen it belongs to or why there is a "2". Rename it so the name clearly ties it to the reporter home screen, keeping behaviour exactly the same.

This file is the presenter side of the reporter home screen. It imports ReporterPresenter and ReporterView as nested types of ReporterContract2. The fragment implements ReporterContract2.ReporterView and holds a ReporterContract2.ReporterPresenter field. ReporterHomeFragmentTest casts to that presenter type through reflection. The "2" suffix is unclear and doesn't match ReporterHomeFragment, so I'm renaming the interface and its file to ReporterHomeContract. Nothing else about it changes: it still has ReporterPresenter extending ResultCallback and ReporterView.

It's a pure rename, so every reference has to move with it. Here that means the two imports. In the fragment it means the implements clause and the presenter field, and in the test it means the cast. A search for any other users of ReporterContract2 is still needed, probably including DI or Application wiring. The nested type names stay as they are, so method bodies need no edits. Compilation is the main check, and the existing fragment test, which waits for accepted responders through the reflected presenter, should still pass unchanged.